The apps monitoring list's tab switching and permission filter have no test coverage. I want a test showing that the tab which sorts by day foreground time puts the app used longer first. It should also show that choosing a permission filter keeps only the apps that have been granted that permission, and that the empty view appears when none qualify. The shared install helper should describe each fake app completely, including its all-files storage access, so that filter results depend on the app's actual setup and not on defaults.

The install helper in this test registers a package that requests CAMERA, RECORD_AUDIO and INTERNET, with CAMERA and INTERNET granted and RECORD_AUDIO denied. It derives the uid from the byte count, as 10000 + bytes.toInt() % 997. It sets no app op for the package. The existing tests cover the default list and the detail screen, but nothing drives `viewModel.selectedTab` or `viewModel.selectedPermission`.

A permission filter probably checks all-files access through AppOpsManager as well as the requested-permission flags. That makes the OPSTR_MANAGE_EXTERNAL_STORAGE mode for each fake app part of its description. I set it explicitly to MODE_IGNORED against the app's uid and package, so no shadow default can leak into a filter result. To do that I need the uid before the package is installed. I derive it from the label length, giving 10000 + label.length, and use that same value in the ApplicationInfo. Deriving it from the byte count would also work, but it reads oddly, and with large sizes the toInt truncation makes the value hard to predict.

One edge case is that two apps whose labels have the same length would share a uid. That is harmless for "Notes" and "Maps", but it is worth remembering when adding installs. I also update the helper's doc comment to state that the app has no all-files access. The test should tell ordering by time apart from ordering by size, so I install Notes (90 day minutes, 3 MB) and Maps (45 minutes, 5 MB). If the tab sorted by size, Maps would come first. Notes appearing first therefore shows that the ordering is by time.

The new test opens the list, sets selectedTab to 1 and idles the main looper. It asserts that the names read Notes then Maps. It then sets selectedPermission to PermissionFilter.MICROPHONE and idles again. Both apps have RECORD_AUDIO denied, so the adapter's item count must be 0 and `binding.emptyView` must be VISIBLE. That checks that the filter actually removes rows, rather than only reordering them.